The log export daemon loses data in a few ways, and the space keeper needs coverage for indexes it cannot lock. When an index holds more than one segment, a paged export can stop reading a segment that still has logs. Two exports finishing in the same second can write to the same zip name, so one overwrites the other. A query that fails can still move its `startDate` forward, so logs get skipped on the next run. I want every matching log exported, one zip per export, and an unchanged datasource file after a failure. I also want tests that pin all of this down, including the keeper leaving another daemon's locked index untouched.

In `ExportSTLQuery`, the paging loop drops a segment from further queries once a page comes back smaller than `streamSize`. It finds the segment to drop by index directory alone and removes the first entry with that directory. One index can hold a segment per day. If yesterday's small segment runs dry first, the loop can remove today's segment, which still has logs left. The fix is to match on index directory and segment name together. The export handler names its zip `"STLExport_"+new Date()+".zip"`. That name resolves only to the second, so two exports in one run can land on the same file. I will switch to `File.createTempFile` with a compact timestamp prefix, so each export gets a fresh file in the export dir.

The startDate problem sits in the `finally` block of `ExportSTLQuery`. When `continuesExecution` is set, it rewrites `startDate` from `lastExportTime` even if the query threw. I will set an `exportDone` flag only after the export loop completes, and require it before the rewrite. That keeps the datasource file byte-for-byte unchanged when the query fails.

The export test in `DaemonHandlersTest` needs two segments in one index, with the older one smaller than a page. I will commit three `ACT:exp` logs through the normal factory. Then I will import one more log with a CDA from a day ago into the segment `segmentForWrite(day)` returns, using an `STLProcObjLuceneIndex` bound to that segment. After that I commit and release the segment. With `streamSize="2"`, today's segment returns 2 and then 1, and yesterday's returns 1 at once. The old matching could cut today's segment off early. The correct count is four entries in the paged export's zip.

The same run scans a second directory holding a failing query, `ACT:(`, with `continuesExecution="true"` and a fixed `startDate`. The daemon runs once. The test asserts exactly two zips exist, the larger one has four entries, and the failing file's text is unchanged. I compare the max entry count across both zips because their names carry no order I can rely on.

For the space keeper, the earlier part of the test already shows the lock file is removed after a normal run. The new case is an index whose `STLSpaceKeeperHandler.lock` is held by someone else. A `FileChannel` lock taken in this JVM would throw an overlap error rather than model a second daemon. So I start a separate Java process from a one-file source class. It locks the file, prints "locked" and then blocks on stdin. I read that line before running the keeper with `maxCountSegmentsPerIndex="1"`. The assertions are that the lock file still exists and the index still reports three segments, the count the test expects for this index. I destroy the process in a `finally`. Whether the keeper today deletes the lock file or prunes in this situation still needs a look; the test states the wanted behaviour either way.

Running an external JVM relies on `java.home` and a Java version that can launch source files directly. That is probably fine for this build, but it is worth keeping in mind. The readLine handshake matters: without it, the keeper might run before the lock is taken, and the test would pass or fail by chance.